Passwords and passphrases that begin or end with spaces don't work with the SCME host. When the user types one in the host configuration wizard page or the project property page, the plugin silently drops the surrounding whitespace before storing it and before testing the connection. The credential that gets sent then differs from the real one, so authentication fails. Secrets should be kept and used exactly as the user entered them.

In ScmeConfigHostPage, the code that saves project settings calls ProjectData.setSecret for "PASSWORD" with passwordText.getText().trim(). It does the same for "pass_phrase" with passphraseText. The connection check builds a ProjectData from those same trimmed values. Trimming makes sense for a host name, a path or a key file name, but it changes a secret. Any password with leading or trailing spaces ends up stored and sent in a different form, and the login fails. The fix is to pass getText() as it is, in both the save path and the ProjectData constructor. The pkeyfileText and workspacePath values keep their trim, because those are file system paths.

The property page has the same fault in two places: it trims when it saves, and it trims again when it loads the secret back into the text field. I need to change both there as well. If I fixed only the save, a secret stored with spaces would lose them the next time the page opened and saved. Secrets that were stored trimmed in the past stay as they are, which is fine. An empty password still goes through unchanged. A test should enter a password and passphrase with spaces at the start and end, save, and check that getSecret returns the exact string. It should also check that reopening the property page shows the value untouched and that the connection check receives it unaltered.